Conversation search returns the wrong results. It asks the general conversation-listing call instead of the search call, runs that call through an unclear method, and filters by a type accessor that is not the conversation's real type. Search needs reliable, correctly filtered results.

Today searchConversations, which runs on a worker thread, calls getApi().getConversations with the search term and the "message" scope, then calls an unclear c() on the result. The filter loop drops any conversation whose Conversation.Source.get(getSource()) or Conversation.Type.get(getType2()) comes back null. I want the request to go to the API's searchConversations endpoint with the same arguments. Because the method is annotated @WorkerThread and hands results to a callback, I run it synchronously with execute() and do not enqueue it. The type check should read getType(), the field that Conversation.Type maps.

I still need to confirm that the API interface declares searchConversations with this parameter order, because sibling repositories are also moving to clearer endpoint names. The existing guards stay as they are: an unsuccessful response, a null body, an empty list, and entries with an unknown source or type are skipped. A test should mock the API with one valid conversation and one with an unrecognised type. It should check that only the valid one reaches the callback, and also check the behaviour when the response is unsuccessful.